The live-list adapter does not compile. The click handlers that show the "already booked" and "broadcast ended" popups use the row's view holder from inside anonymous listeners, which Java rejects. The build should work again, and each popup should still appear anchored to the correct view in its row.

In `getView`, `holder` is a plain local that gets its value in one of two branches: either a new holder, or the one taken from `view.getTag()`. Later, an anonymous click listener and its private `ShowPopGp` method read `holder.live_item_appointment`, and a second listener reads `holder.live_item_noappointment`. Java only lets inner classes capture locals that are final or effectively final. Because `holder` is assigned more than once, the compiler rejects it.

I could restructure the declaration so `holder` becomes final. That depends on how it is declared above and touches more of the method. I could also anchor on the `view` passed to `onClick`, but that is the clicked view and is probably not always the intended anchor. The smallest fix is a final copy of `holder` right after the if/else, and the two captured references switch to that copy. It points at the same object, so behaviour does not change. With recycled rows, each `getView` call captures the holder for the view it is binding, so the anchor still matches the row. To check it, the class must compile, and clicking each state must show its popup anchored on that row's appointment or no-appointment view.